The product model has changed: the list-type data on a product (banners, partners, the cast and crew roles, upcoming broadcasts) and the link groups on the additional-information product are now exposed as calls instead of properties. As a result, the additional-info block no longer compiles against the model. It needs to build against the new model and keep rendering banners, partners, credits and link groups exactly as it does today.

Today `ProductAdditionalInfoBlock` reads `block.additionalInformationProduct?.linkGroups` and product values such as `banners`, `partners`, `animators`, `columnists`, `reporters`, `journalists`, `guests` and `actors` as plain properties. The model now exposes these as functions that return nullable lists, so each access has to become a call. The return types still look nullable, so the existing `?.mapNotNull`, `filterNotNull` and `.orEmpty()` handling can stay as it is. Nothing about the filtering logic changes. Banners still need both an image and a url, partners still need both a name and a url, and credit groups are still formatted and joined in the same role order. Keeping this to a mechanical change at each call site keeps the behaviour identical.

The same class exists in another module, which reads `upcomingBroadcasts` the same way, so it needs the same treatment. I should also search the rest of the project for remaining property-style reads of these members. A test should check that a product with mixed complete and incomplete banners and partners produces only the complete items. It should also check that credits keep the animators-through-actors order, that all-null roles yield null, and that missing link groups give an empty array.